View lookups across the pro-listing bindings, adapters and dialogs refer to view ids through `R.ViewIds`, which is not where the generated resource ids live. The code should reference the standard `R.id` class so these bindings and screens build and resolve their views again.

In `ItemListActivityProChooseBinding`, the `missingId` block looks up `img_pro`, `img_tick`, `tv_price`, `tv_price_unit` and `tv_title` in that fixed order. Each lookup stores the id before calling `findViewById` and breaks out at the first null, so only the first missing view gets reported. Every id is currently qualified as `R.ViewIds.*`. The standard generated nested class for view ids is `R.id`, so these references probably fail to resolve.

The fix is to requalify each reference as `R.id.*` and leave the lookup order and the null checks as they are. Changing only the qualifier keeps the behavior the same. The same rename has to happen in the sibling bindings, in `IMProListAdapter` (which also drops its `R.ViewIds` import), and in `PlaceOrderWalanDialog`. I still need to search for any other `ViewIds` uses. A test should inflate each layout and check that every view binds, and that removing one view reports its id through the first-missing order.